The category rank list adapter still refers to the old statistics class and reads the download progress button through names that say nothing: a method called `a()` returning a `ButtonState`, and a boolean field `b`. The rest of the codebase is moving to the renamed statistics, state and button APIs, so this adapter no longer lines up with its neighbours and is hard to read. Bring it onto the same names. Subscribe, open, enter-game and download-button taps must keep recording the same stats and behaving exactly as they do now.

Today the adapter records its stats through `StatisticsTracker.getInstance()`. `recordEventFull` fires for the sign-in dialog shown to guests or logged-out users when they try to subscribe. `recordStatKey` fires for "btn_bookonlinegame", "btn_open" and "btn_entergame", each built from `statPageTag` and `gameId`. In the operate-button click handler, `progress.a()` gives the current state. If that state is `ButtonState.PROGRESS` and `progress.b` is false, the download resumes through `DownloadTaskHelper.resumeDownload`. Otherwise, if `b` is true, the download location opens, but only when `downloadRecord` is non-null. The comment explains what `b` means, but the code itself does not.

The need comes from a rename happening across the project. Other files are switching from `StatisticsTracker` to `StatManager`, and from `JsonUtils` to `ToastUtil`, `NavigationHelper` to `AppNavigator`, and so on. In `GameDetailNativePage`, the old `stat(...)` call becomes `recordEventFull` on `StatManager`. This adapter has to follow along or it will reference names that no longer exist. The progress button is part of the same sweep. Its state accessor becomes `getState()` returning a `StatusCode`, and the flag becomes `showProgress`. I could leave the old names in place with delegating aliases, but that keeps two vocabularies alive and defeats the point. Renaming the call sites directly is cleaner.

I want zero behavioural change. Every stat string stays byte-for-byte the same, including the backtick separators, the "yyyyMMddHHmmss" timestamp on "btn_open", and the "gz" argument on the sign-in event. The branch order in the click handler also stays intact. Resume happens only in the progress state with the flag off. Opening the path stays guarded by the null check on `downloadRecord`. I need to make sure `showProgress` is really the same field that `b` was and not a different flag. Beyond the call sites, this file's imports probably need updating to the new class names. The other adapters and pages that touch `CircularProgressButton` or the stats class also need a look, because they break together.

For checking, compiling the module catches any leftover old name. A test should pin down two things. First, tapping the operate button while it is in the progress state with the flag cleared calls resume for the right `gameId` and `pkgName`, and with the flag set it opens the download path. Second, the subscribe and open flows still emit the exact stat keys they emitted before.